Sharing the app as an APK keeps sending a stale file after the app is updated. The copy in external storage is made once and then reused forever, so recipients get the old version. Worse, if the copy fails partway, a broken APK is shared and stays behind for later shares. The store-page check also leaves its connection open, and the copy helper can leak file handles when an error occurs. Sharing should always hand out a complete APK that matches the installed version.

Today the share path copies the installed APK from sourceDir to LannoTra.apk in getExternalFilesDir(null), but only when that file does not exist yet. After an update the old copy is still there, so it is shared unchanged. A failed copyFile is caught by an empty catch block and the share intent is built anyway, pointing at whatever partial or old file exists. copyFile opens both streams and closes them only at the end, so an IOException from read or write leaves them open. In doInBackground the URLConnection is opened and never disconnected.

I'll recopy when the file is missing or when shareFile.lastModified() is older than fileToShare.lastModified(). An update replaces the installed APK, so its timestamp moves past our copy. That avoids comparing contents or reading version info on every share. If the copy throws, I delete shareFile and return without sharing. A partial file must not survive, or the next share would see it as current: it exists, and its timestamp is newer than the APK's. copyFile switches to try-with-resources so both streams close on every path. For the store check, I hoist c out of the try so a finally block can call disconnect() when it is an HttpURLConnection. Timeouts and other IOExceptions still return false and fall through to the APK path.

The existing test checks that the shared copy matches the installed bytes. It should go further and simulate an update. Overwrite the copy with junk, backdate its lastModified below the installed APK's, share again, and assert the bytes match the installed file once more. The failure branch is harder to trigger under Robolectric, so that probably still needs a look.